The view binding classes look up their child views through `b_2.g`, a helper in the `androidx.compose.animation.core` package. That package has nothing to do with view binding, so the code is hard to read and depends on an unrelated library. Child lookup should go through the standard view binding utility, and inflation and missing-view behaviour should stay the same.

Right now `CardDetailBinding`'s bind path calls `b_2.g(root, buttonId)` four times, once each for the button, icon, title and value views. It casts each result and nests null checks. Before each lookup, `buttonId` is reassigned so that a failure reports the first missing view. What `b_2.g` does is unclear from its name, and its package has no reason to own view lookups. The replacement I want is `ViewBindings.findChildViewById`, because it takes the same root-and-id arguments and returns null when the child is absent. That lets every call site be swapped one for one, and the null-check chain and the id bookkeeping can stay exactly as they are.

The import changes as well. Other binding classes have the same pattern, including `CardItemBinding2`, which uses the fully qualified name, so I'll update them all together rather than leave some on the old helper. It's probably worth checking whether anything else still imports `b_2`. A test should inflate the layout successfully and return the `CardView` root. It should also confirm that a layout missing, say, the title raises an exception naming that id rather than a later one.